The map callback that drops a marker for each slider item and widens the camera bounds relies on marker and callback types that no longer resolve. The map screen needs to build against the Google Maps model classes so that markers are still placed at each item's coordinates.

Right now MapReadyCallback imports MarkerConfig, MapReadyListener and MarkerIcon from the bare packages mapmodel and maps. For each item it builds a LatLng from the item's latitude and longitude, creates a marker by assigning icon and position as properties, and includes that point in the LatLngBounds builder. Those packages are the problem. The file already pulls LatLngBounds.Builder from com.google.android.gms.maps.model under an alias. So I'll alias MarkerOptions as MarkerConfig, BitmapDescriptor as MarkerIcon, and app.maps.callbacks.OnMapReadyCallback as MapReadyListener. Keeping the old names means the rest of the class body stays as it is.

MarkerOptions uses builder methods rather than settable properties, so the apply block needs to call icon(markerRenderer) and position(latLng). The other files in this change probably remove or move the old types, and createMarker most likely has to accept MarkerOptions. Both still need a check. A test should confirm that each item produces one marker at its coordinates, with the renderer icon, and that the bounds include every point.